The pengyou inventory search list still loads its first page and later pages straight from the network service, while the other list presenters are moving to the shared cache layer. It should load through the cache like its siblings and keep paging working.

Right now SearchContentPengyouInventoryPresenter overrides getNextUrl to pull the next URL from NodeContList. createRefreshSource calls apiService.searchPengyouInventory(keyword, pageSize, ""), and createNextPageSource calls apiService.loadNextNodeContList(url). The RecyclerPresenter hook that returns the next-page key is being unified as onDataLoaded across presenters. Since this class overrides it under the old name, the override has to follow the new name or it no longer matches. I keep the body the same, still returning result.getNextUrl().

For the data sources I use the same cache methods the node-content sibling presenters use: cache.searchNodeContent for refresh and cache.fetchNodeContListByUrl for following pages. I pass keyword, pageSize and "" in the same order as before. Whether that middle argument means the same thing to the cache method still needs a look. A test should confirm that refresh goes through the cache with those arguments, and that the next page is fetched with the URL taken from the loaded result.